The web element's model class is called `Table2`. The name says nothing about what it is: a box that shows the page at its "url" attribute. Readers of the view, the keyword builder, the clipboard code and the tests have to look up the class to learn what it does. It should carry a name that describes it.

Today `HttpComponent` takes a `Table2` as its model, builds a fresh `Table2` in its document-only constructor, and casts the clone back to `Table2` in `copyModel`. `Table2` is a thin `PropertyMap` subclass whose special work includes copying itself in `createCopy`. The type itself is fine. The problem is the name, which hints at tables and clashes with the real table classes. I'm renaming it to `HttpBox`, which matches the "http" keyword, `HttpComponent` and the other `*Box` models. I'm not folding it back into `PropertyMap`, because `HttpComponent` relies on the concrete type.

The rename has to reach every use: the "http" case in `KeywordBuilder`, the TYPE_HTTP branch in `ClipFlavors`, the conversion branch in `Cursors`, and `ElementKindsTest`. Anything that matches on the class name as text probably still needs a look. The "http" keyword stays unchanged, so saved documents are unaffected. A test should check that the "http" keyword still builds the renamed model and that a copy keeps its url.